When a credit limit increase is referred or the card status is invalid, the error message shows a literal backslash-n sequence to the user instead of line breaks. The two sentences should appear separated by a blank line, as intended, so the message reads cleanly.

In IncreaseError.Error, the REFERRAL and INVALID_CARD_STATUS entries carry a msg built with "\\n\\n". In a Kotlin string literal, a doubled backslash is an escaped backslash, so the stored text contains the characters backslash and n, not newline characters. Whatever displays msg probably shows it as-is, which is why users see the raw sequence between "at this time." and "Please contact customer service". The intent is clearly a paragraph break, so the fix is to use single "\n\n" escapes in both literals. DECLINE and REQUESTED_LIMIT_TOO_LOW have no line breaks and stay unchanged.

I'd rather fix the source strings than have the display side replace the escape sequence, because that would hide the bug and would have to be repeated anywhere msg is used. I still need to check whether any caller already works around the literal backslash, since that code would now do nothing or misbehave. A unit test should assert that both messages contain two actual newline characters and no backslash.